The Jallator album bean no longer fits the reworked gallery bean contract that the other sources (Facebook, Instagram, OneDrive, the add-more tile) now follow, so it fails to build. It should match that contract while keeping its id, thumbnail, source and download behaviour the same.

The base gallery bean now exposes id, source type, download path and icon thumbnail path as overridable getter functions, not properties. The other beans are moving to that shape. This Album still overrides galleryId, downloadPath, iconThumbnailPath and sourceType as vals, so it no longer matches the base. It also calls getDefaultId() where the others read defaultId. isImageType() is already a function here, and galleryName stays a val everywhere, so both stay as they are.

I'll turn each of the four into a one-line function override with the same body, and switch to defaultId. Nothing in this class overrides the timestamp, MIME or low-res members that became vars elsewhere, so I don't need setters here. The thumbnail fallback has to stay exactly the same: thumbnail first, then cover.sizes.ms.url, then cover.url, then an empty string. The takeIf guard is redundant, but I'm leaving it. Callers that read these as properties probably need a look. Tests should check that a null album_id falls back to defaultId, check the thumbnail order, and check that the source is GALLERY_SOURCE_JALLATOR, the download path is empty and isImageType() is false.